In the archive edit screen, the HTTP response callbacks use meaningless parameter names such as paramInt, paramArrayOfHeader, paramString and paramThrowable. That makes the save-result handling hard to read and review. They should carry descriptive names, and behaviour must not change.

The anonymous TextHttpResponseHandler in ArchiveEditView overrides onSuccess and onFailure with opaque parameter names. paramString is the response body that gets parsed into a JSONObject. paramInt is the HTTP status passed to NetAlertEnum.showHttpFailureToast. The headers and throwable are unused. Because the names say nothing, a reader has to keep the library signature in mind to follow the code. The same cleanup is probably worth doing where other screens have similar placeholder names, such as arg0 in a page listener or single-letter locals in a scroll offset calculation.

I'll rename them to statusCode, headers, responseString and throwable, which match the roles they play in the callback signature. I'll update the two places that use them: the JSONObject construction and the failure toast call. This is a pure rename inside each method. The overrides keep the same types and order, so dispatch is unaffected. There's no new behaviour to test beyond confirming that it compiles and that a save still parses the response and that a failure still re-enables the save button and shows the toast.